The client's MidtermChangeIntentState enum offers STARTED, COMPLETED and FAILED. The schema's actual values for a mid-term change are INITIATED and COMPLETED, which are the ones the commit flow handles. Intent states must parse to the real values rather than landing in UNKNOWN__ or reporting states that never occur.

Today the Slug enum, which implements IntentState, lists STARTED, COMPLETED and FAILED plus the UNKNOWN__ fallback that fromRawValue returns for anything it doesn't recognise. Its type descriptor, a w_2 named "MidtermChangeIntentState", carries the same three names. The schema only has INITIATED and COMPLETED, which are the values CommitStateRepository deals with. So a freshly created intent would come back as UNKNOWN__, and FAILED is a state nothing can ever produce.

I'm aligning the enum with the schema rather than mapping old names onto new ones. That means renaming STARTED to INITIATED, dropping FAILED, keeping COMPLETED and UNKNOWN__, and rewriting the type's value list to INITIATED and COMPLETED. The separate MidtermChangeIntentStateType object holds its own copy of that list, so it has to change in step. Any code that matches on STARTED or FAILED probably needs a look too. A test should show that "INITIATED" and "COMPLETED" parse to their constants and that anything else, including the old names, falls back to UNKNOWN__.